The bank item collector's trade routine only accepts its own entry type, while the bank and quest tasks build their shopping lists as `Window` requests (item id, amount, price) and hand them to a separate trader. I want those tasks to pass their request lists straight into the collector's `runTrades`, so every missing-item purchase goes through one trading path. The collector must read each request's item id, amount and price correctly. It should keep using the gear/teleport item table from the shared bank value table under whatever names that table now uses.

At present `runTrades` takes a list of `BankEntry`. On the first call, when the list is non-empty and `itemIds` is still empty, it copies `getItemId`, `getQuantity` and `getPrice` of each entry into the parallel `itemIds`, `quantities` and `prices` lists. Later it prints `bankList.get(i).getItemId()` while working through the exchange. Separately, the bank-closed branch and the teleport-item check read `ValueTable.gearItems` to find the item to rub or operate from inventory or equipment.

The callers don't fit that signature. The shaman bank step builds `new Window(constants[8], constants[13], GameConstants.itemValue)` and calls a different trader. The quest tasks keep `List<Window> bankRequests` and want to call `BankItemCollector.runTrades` with it. The simplest fix is to change the parameter to `List<Window>`. I prefer that over converting each request into a `BankEntry` at every call site, or keeping two traders, because the requests already carry everything the collector needs.

The awkward part is `Window`'s accessor names, which are unclear. Going by the constructor order (id, amount, price), `getQuantity` probably returns the item id, `getOffset` the amount, and `getLimit` the price. So the copy loop must map `getQuantity` into `itemIds`, `getOffset` into `quantities`, and `getLimit` into `prices`. The debug print must also use `getQuantity` to show the id. I still need to check `Window` itself to confirm that mapping. A name-for-name swap would silently put item ids where amounts belong, and nothing would fail loudly. `Window` lives in `script.shaman.bank` alongside `ValueTable`, `BankWalker` and `ItemLookup`, so those imports have to be added to the collector. The table field the collector used is probably now exposed as a range-named constant, so every `gearItems` reference moves to the new name.

Everything else stays the same: the one-time copy guard, the special handling when `itemIds.get(i) == 3019` that removes index 0 from the lists, the `8007` withdrawal, and the walk to `bankTile`. Callers rely on the list shrinking below a threshold to clear their `active` flag. That behaviour belongs to the loop and doesn't change with the element type. Other callers of `runTrades` that still pass `BankEntry` will stop compiling, so I need to find and migrate them.

A test should build a `Window` with distinct id, amount and price values, run the first-call copy, and assert that each value lands in `itemIds`, `quantities` and `prices` respectively. It should also check that an empty list leaves the parallel lists untouched, and that a second call with `itemIds` already filled doesn't append duplicates.